Players near a boss sometimes see its boss bar blink off and back on. When the nearby-player scan around the boss fails, the bar is treated as if nobody is in range. A failed scan should leave the current viewers in place until the next successful scan.

Right now `nearbyPlayers` catches any Throwable from the bounded scan and returns an empty list. The bar update can't tell that apart from "nobody in range", so `nowSeeing` stays empty. The code after the loop probably drops every entry in `barViewers` that isn't in `nowSeeing` and hides the bar from those players. The next tick's scan then succeeds and shows the bar again, which makes it flicker whenever a scan fails, for example when the mob touches another region.

I'll make the failure visible by having `nearbyPlayers` return null and noting that in its doc comment. The caller then returns early, after `bar.progress` is already set, so the bar's progress still updates and the viewer set stays as it is. I could have used a sentinel list or an Optional, but null is the smallest change for one private helper. I still need to check any other callers of `nearbyPlayers` so none of them iterates a null. A test should make the scan throw and check that `barViewers` is unchanged and that no bar is hidden or shown. A second test should check that a successful scan returning zero players still hides the bar from existing viewers.